The per-room factory is called `createAdapter()`, and that is misleading. What it returns sends commands to a room's thermostat, such as setpoints, time slots, safety lock and off state. It is not a view or list adapter. The name should say that it gives a room controller, and every caller should use the clearer name.

In ScheduleController, two places reach a room's command object through `createAdapter()`. One is the loop that rebuilds each living-zone room's week with `setTimeSlots(newTimeSlots, days)`. The other is the temporary-home path, which queues `setSetpoint(Mode.TEMPORARY_AT_HOME, ...)` before the control-mode byte. In Android code, "adapter" reads as a view adapter. The tests even call `getAdapter()` on a ScrollSelectorView close to these calls. That makes the factory easy to confuse with UI code. The house already has `createScheduleController()`, so `createRoomController()` fits the naming that exists. I rename the method and leave its behaviour alone. Keeping the old name as a deprecated alias is the other option, but it would keep both names alive, and all the callers are in this project.

Every call site has to move to the new name. That covers this file, EditScheduleActivity, IndividualRoomAdvancedFragment, and the connection, room, schedule and main-activity tests. The method's declaration on the room types (probably Device and Thermostat) and any overrides still need a look. Nothing observable changes. The order of setpoint before mode switch stays the same in this file. The existing tests, run under the new name, should be enough to pin that down.